The inner banner classes in the Facebook native ad view and the Zenvitec ad view spell their teardown method "destory". The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled native ad destroy call. The method should be spelled "destroy" everywhere it is declared or called.

Inside FacebookNativeAdView, the banner's teardown method is called destory. It releases m_nativeAd by calling m_nativeAd.destroy() when it is non-null. The view calls it in two places: when the old banner is thrown away before a new one is built, and in onDestroy. ZenvitecNIAdView has the same misspelled, empty method on its inner view class, and it is called where m_view is removed. The behaviour is correct. Only the name is wrong, and searching for "destroy" skips these sites.

I am renaming each declaration to destroy and updating every caller in the same pass, both in these two ad views and in any other place the project calls destory. A half-done rename would not compile. It is worth checking that no subclass or reflective lookup depends on the old name. A test only needs to confirm that onDestroy still releases the native ad and clears m_banner.